BallHeroInfoDialog has accessor methods whose names say something they do not do. pauseScrollables only reports whether the dialog is in type mode. notifyParent just returns the hero. releaseResources just returns the info view. Callers such as the context-menu handler read as if they trigger side effects. These should be renamed so the names say what each method returns, with no change in behaviour.

Right now the dialog's constructor calls pauseScrollables twice to branch on typeMode. In type mode it builds PlayerInfoWindow2 from the type byte and centres the view vertically on the left edge. In member mode it builds from the member and pins the view to the top-left. The public notifyParent returns this.player, and releaseResources returns this.infoView. None of them pause, notify or release anything, so anyone reading ContextMenuHandler could think it frees the window before case 201 uses it. I'll rename them to isTypeMode, getHero and getInfoView. I'll keep them as plain getters and not inline the field reads, because the public pair is called from other classes. isTypeMode is private, so only the constructor uses it, and I'll update the comment that names it.

Since the two public methods change name, every caller has to change too. ContextMenuHandler is one of them. Because the same misleading names appear on HeroDetailDialog, HeroPickPanel and PlayerInfoWindow2, I'll rename those in the same pass so callers stay consistent. Nothing should change at runtime. A test should check that getHero returns the hero passed to the constructor, that getInfoView is non-null after construction, and that each mode still builds and positions the view as before.